The search button's click handler in the favorites settings calls fragment methods with opaque one-letter names (a, o) and imports the user-search dialog from the old userlist.search package. Make it use readable framework calls and the relocated usersearch dialog. Behaviour must not change: same title, target fragment and tag.

Right now SearchClickListener builds a BlockSenderDialog from com.dalnera.pepper.ui.userlist.search. It passes a title from fragment.a(R.string.search). It then calls dialog.a(fragment, 0) to set the target and dialog.a(fragment.o(), "SEARCH_USER") to show it. Those names say nothing about what they do. The dialog now lives in ui.fragment.usersearch as a support DialogFragment, and the rest of the package is being moved to readable names: BlockedUsersFragment uses onCreate, getContext and getLoaderManager, and AddFavoritesFragment uses setArguments. This listener has to follow.

I map each call onto the standard API: getString for the title, setTargetFragment(fragment, 0), and show(getFragmentManager(), "SEARCH_USER"). The target-fragment wiring stays, because the dialog sends the user it finds back to its target, which must be a UserSelectionListener. The "SEARCH_USER" tag also stays, since other code may look the dialog up by it. A test should tap search and check three things: a dialog is showing under that tag, its title is the search string, and its target is the favorites fragment.